The null-or-empty check for collections now lives in a shared common utilities package, but the list adapters and fragments still use the app-local CollectionUtils. They should use the shared helper, so there is one emptiness check to maintain.

BaseLceMultiAdapter.setData calls setNewData, then checks datas with CollectionUtils.isEmpty. A non-empty list ends load-more through loadMoreEnd(!loadMoreEndVisible). An empty or null list shows STATE_EMPTY. The shared ListUtils.isEmpty in com.ellafen.common.utils returns true for null or empty and accepts any Collection. That matches how the check is used here, so I can swap the import and the call and leave the behaviour alone. I do need to confirm that the old CollectionUtils.isEmpty also treated null as empty, since setData may get null.

BaseListFragment makes the same switch, and the new BaseLCEAct already imports ListUtils. Other callers of CollectionUtils probably remain, so I will search the project before deciding whether the old class can go. A test should pin down the setData branches: with null and with an empty list it shows the empty state, and with a non-empty list it ends load-more.